The image-picking helpers in StoreAuthActivity are named openGallery2 and openCamera2. The numeric suffix means nothing, and UserInfoActivity uses the same kind of suffix. The helpers should have plain, descriptive names so that reading or searching the pick-photo flow is straightforward. Behaviour must not change.

In StoreAuthActivity, the dialog click handler calls openGallery2 when which is 0 and openCamera2 when which is 1. These are private methods. Both build a PictureSelector request with the same crop and compression settings and the same request code, 188, which onActivityResult matches. The "2" suffix does not tell one variant from another inside this class. It looks like leftover numbering across activities, since UserInfoActivity has openGallery3 and openCamera3. Because these are private methods on separate activity classes, plain names like openGallery and openCamera will not collide, so no suffix is needed.

I will rename the two declarations and update their two call sites in the dialog handler. I will do the same in UserInfoActivity, including its doc comment that refers to openGallery3. The method bodies, request code 188 and the order of dialog items stay the same. There is no new behaviour for a test to check. The main check is that the project compiles with no leftover references to the suffixed names. It is probably also worth searching the other activities for similar suffixed helpers.